The app's event type is named `Event2`, which says nothing about its purpose and looks like an accidental second version. Every poster and listener on `EventBus` should refer to a clearly named event type instead. That makes the bus code easier to read and search, and it should not change any behaviour.

In this pay activity, two events are posted on `EventBus`. One is "order_item_status_change", which carries a map holding "order_num" and a status of 0. The other is "order_cancel", posted right after the dialog is shown. Both are built as `Event2`, using the constructor that takes a name or the no-argument constructor followed by setting `name`, and then `payload` is assigned on the first. The type itself is fine; only its name is unclear. So I rename it to `BusEvent` and leave the two constructors and the public `name` and `payload` fields alone. Here that means only the import and the two declarations change. I keep the event strings exactly as they are, because listeners match on those names.

The rename has to land everywhere at once or the project won't compile. That includes `EventBus.post` and `EventListener.onEvent`, plus each implementer such as `BookDetailActivity`, `GenreChangeListener` and `SearchCityActivity`, plus every poster. I still need to grep for any leftover `Event2` references, including in the `app.event` package itself. There is no behaviour change to pin down beyond a clean build. A light check that "order_cancel" and "order_item_status_change" still reach their listeners would confirm nothing was missed.